The billing-details list adapter still binds items typed as the app-local wallet-detail bean in the tanwanmaoproject bean package. The other adapters in this package are being pointed at the shared bean types in the common mybase module. This one should do the same, so that the wallet-detail rows use one data type across the app and the duplicate local class can be dropped.

BackAccount_BillingDetailsAdapter extends BaseQuickAdapter over the nullable BackAccount_QryWalletDetailChildBean from com.example.tanwanmaoproject.bean. Its convert override takes the same type. The price, service charge, hot game, search store, record and multiselect adapters are all moving to the plain-named counterparts in com.example.mybase.bean. So whatever feeds this adapter will probably hand it the shared QryWalletDetailChildBean, and the old generic would no longer type-check.

The smallest fix is to swap the import and use QryWalletDetailChildBean in both the generic parameter and the convert signature. I keep it nullable, as before, so callers that pass null entries still work. I am not adding a mapping layer or a typealias: the other adapters retype directly, and a wrapper would keep the duplicate alive. The rest of convert and the private helpers don't reference item fields in the part I'm editing. I still need to check whether code further down reads properties whose names differ in the mybase bean. I also need to check that the activity or fragment calling setList passes the shared type. A compile of the module is the real test, plus a quick screen check that billing rows still render.